The application cannot yet show a preferences window. Its pages need several things from the application that it does not offer: which interface languages exist and which one the user has picked, the name of the operating system so that per-platform help files and support folders can be chosen, a way to show a file in its folder, and the project the user is working in, if any. It should also be possible to print the preferences window's widget tree by name, the same way the main window can already be printed.

Right now the application object holds the preferences, features, input and the list of project sessions. The window-printing entry point knows only the main window and throws IllegalArgumentException for any other name. The preferences pages I am building need more than that. The controller page looks up a help file or support folder per platform, and an extension definition resolves keys like "help.Linux", so the page needs the OS name. It also needs to reveal such a file, to offer a language choice, and to know whether a project is open.

I am putting these on the application and not on each page, because the application already owns the sessions and settings that all pages share. getAvailableLocales returns a list that starts with English only, and the locale setting is a ChoiceSetting called "Language" that defaults to English, so a SegmentedChoice or combo can bind to it directly. getPlatform returns System.getProperty("os.name") unchanged, which gives values like "Linux" or "Mac OS X", and that matches the suffix convention used by the definitions. revealFile opens the file's parent folder through UiServices.getFileOpener(), so widgets never call the opener themselves. getActiveProject returns null when the session list is empty and otherwise delegates to getSession, which probably can't handle having no sessions. That is why I guard it here instead of changing getSession.

Printing gets a "preferences" case that renders PreferencesWindow.create() under the title "Preferences". The new PreferencesWindowTest renders the window this same way and checks the controller rows: the vendor label, the help icon, the beta label, the port combos, and removing a controller. Still to check: a definition with neither a help file nor a support folder, and the active project being null while no session exists.